On devices running Android older than KitKat, the IR remote screen does not work: the emitter is not detected, and pre-KitKat devices outside the existing conversion branch get their Pronto timings as raw hex. Those older devices need detection and decimal cycle-count timings.

Today hasIrEmitter comes only from hasSystemFeature(FEATURE_CONSUMER_IR). That feature flag is probably not reported before KitKat, so older phones with an IR blaster look as if they have none. Before KitKat I will override the result by asking for the "irda" system service and treating a non-null result as an emitter. I am not keeping the feature check as a fallback, because on those releases it likely says nothing useful. Whatever code sends through "irda" still needs a look.

In the timing loop, entries that hit the existing branch are parsed from hex and multiplied by 26 to get microseconds at 38 kHz. Every other entry stays as the original hex string. Pre-KitKat devices take plain decimal cycle counts, so the new else branch parses base 16 and writes the decimal value with no scaling. A test should check that 0x15 becomes "21" on that path and still becomes 546 on the existing one.